The order list misbehaves around failed requests and type changes. After a failed load, tapping the footer to retry can jump to the second page instead of the first. When the screen comes back during a pull-to-refresh that is still loading, the list refreshes twice. Switching from the special -1 type to another type keeps its filters, and clearing the list does not update the screen. The list should always show the right page once, with the right filters.

Right now `setParams` only assigns `recMode` and `maintSt` in the -1 branch. After a -1 call, any later type still sends `recMode` 2, so that type's list comes back filtered wrongly. I'll reset both to -1 before the branch. That makes any value other than -1 list every `recMode` and `maintSt`, and the comment should say so. `setParams` also empties `models` without telling the adapter, so the adapter's view of the data goes stale until the reply comes. I'll notify the adapter right after clearing.

`needRefresh` drops calls while `locked` is set, but `requestData` never sets it. A pull in flight plus the screen resuming, which probably calls `needRefresh`, therefore fires a second request. Setting `locked` at the start of `requestData` covers every path in one place; both callbacks already clear it.

On failure, `page` stays advanced, probably because the load-more or retry path bumps it before requesting. So a retry after a failed first load asks for the wrong page. I'll decrement `page` in `onRequestFailed`. I still need to check that every caller really advances it, or this could drop to 0. A test should cover four things: a failed first load whose retry gives the first page, a refused refresh whose retry gives page one again, a pull plus resume that causes only one refresh, and type switching that sends -1 filters.